Crash recording breaks when the crash folder cannot be listed, for example when a plain file sits where the folder should be. The crash should still be tracked in that case. A failed append should also never leave the day's crash file handle open.

Right now saveCrash opens a RandomAccessFile in "rw" mode, seeks to its end and writes the entry. It calls close only on the success path, so if seek or write throws, the handle leaks. trimOldFiles takes dir.listFiles() and reads files.length without a check. listFiles returns null when the path is not a directory or cannot be read, so a plain file standing where the crash folder should be causes a NullPointerException. That exception probably keeps the crash from being tracked.

I'll guard the listing with a null check and treat null as nothing to trim. I'll move the close into a finally block through StreamHelper.closeQuietly, so a failed open (raf is still null) or a failed write doesn't throw again while cleaning up. The test should replace the crash directory with a regular file, record a crash, and assert that it is still tracked. It should delete that file afterwards so other tests are not affected.